In the quiz, an option whose text matches the correct answer except for leading or trailing spaces is marked wrong. A student who picks it loses the point. Answers should count as right when they differ from the correct answer only by surrounding spaces, with case still ignored.

Right now the quiz activity compares currentQuestion.getCorrectAnswer() with the chosen option text `ans` using equalsIgnoreCase. It does this in two places. One is where the score is counted as an option is picked. The other is where the chosen answer is checked again when moving on with the Next button. Many option strings in the question data end with a space. If the correct-answer string and the option text differ in spacing, a genuinely right choice scores nothing. One question (set 1) probably has no option that matches at all.

I could fix each string in the question data. But the data is long and hand-typed, so I'd rather trim both sides in the comparison and keep the ignore-case behaviour. Both call sites need the same rule, otherwise the Next feedback and the score would disagree. I'll also update the comment above the scoring check.

Spaces inside the text still matter, so a missing leading word like "A" is still a real mismatch. The motherboard question's option needs its data fixed for that reason. The test helper that picks the right option should use the same trimmed match. A test should pin down that an option like "Mouse " scores one point when the answer is "Mouse".